When a template's field data can't be turned into JSON, tapping the generate-contract button in the template attachment screen sends broken or partial data, or crashes. The screen should instead stop and tell the user the contract data is wrong and to check and retry.

Right now the click handler calls listTempLateInfoToJson(mTemplate.infos), calls showProgressDialog, and passes the result straight to mPresenter.SaveTemplatePdf, calling toString on it. Inside listTempLateInfoToJson, any exception is caught, logged with Log.e, and then the method falls through to return jsonObj anyway. Depending on where the failure happened, that object is probably half-filled or still null. So a bad template either produces a PDF from incomplete data or throws on toString after the progress dialog logic has started.

I'll make the catch block return null so that a failed conversion is always reported the same way. Then the click handler checks for null first and, if so, shows a midToast asking the user to check the data and retry, and returns before the progress dialog opens. I'm keeping the existing try/catch instead of rethrowing, because a toast fits this screen better than an error moving up into the click handler. Other callers of listTempLateInfoToJson, if there are any, still need a look, since they may now get null.

A test should check two things. A template whose infos make the conversion throw should never reach SaveTemplatePdf, and it should show the toast without opening a dialog. Valid infos should still be saved as before.